The renderer for the small incomplete form has setupAnim overrides whose entity parameter is called `lungs`. That name seems copied from a lungs model and says nothing true about this entity, so anyone reading or extending the animation code is misled. The parameter should get an accurate, neutral name. Behaviour and rendered animation should stay exactly the same. The Stage1Rooter and small biomass renderers need the same cleanup.

In SmallIncompleteFormRenderer there are two `m_6973_` overrides that take a SmallIncompleteFormEntity named `lungs`. One is in the anonymous animator model. It resets every part from `m_142109_().m_171331_()` with `m_233569_`, then applies `Small_simple_formAnimation.animation` through `lungs.animationState0`. The other is in the outer model. It calls the animator first and then super, and the comment explains that order. The name `lungs` is misleading, because nothing here is a lungs entity. I'll rename it to `entity` in both overrides and at every use site: the `animationState0` access and the two forwarding calls.

A more specific name is possible, but `entity` is enough and stays consistent across these renderers. SmallBiomassRenderer gets the same `entity` treatment. Stage1RooterRenderer gets `rooter`, because that name fits the class. It still plays `Nexus_lungsAnimation.breath`, and I leave that reference alone since it names a real animation class. This is a local parameter rename, so nothing outside these files has to change. The call order, the animation references and the ticks argument all stay as they are. The only things to check are that it compiles and that each animation plays as before. A rendering test would just confirm the animation still drives the parts. No new test is needed for the rename itself.